The item renderer and its neighbours pass callbacks around as project-local callback types: ActionHandler for one-argument actions, NoArgAction for zero-argument ones, and, elsewhere, SuspendFunction for two-argument composable bodies. The Compose and Kotlin APIs they call expect the standard Kotlin function types. The mismatch causes casts and bridging friction at every boundary, such as drawBehind, clickable, the node constructor and the animated image state listener. Callbacks in this file and the related handler classes should use Kotlin's standard function types, so values flow straight through to the Compose calls.

Right now ItemRenderer casts the remembered draw lambda to ActionHandler before handing it to Drawing.drawBehind. It casts the click lambda to NoArgAction for ClickKt.clickable$default and the state listener to ActionHandler for AnimatedImages.show. It also types NodeSetters.CONSTRUCTOR as NoArgAction. These are Kotlin-facing APIs, so the natural parameter types are kotlin.jvm.functions.Function1 and Function0. The handler classes that produce these lambdas implement the local interfaces: MultiActionHandler, LambdaBlock and GuardedCallback do, and LinkedTextComposable implements SuspendFunction. Because of that, the casts line up only with each other and not with the callees.

One option is to keep the local interfaces and adapt at each call site, but that wraps every lambda and adds allocations inside composition. Instead I retype the casts here to Function1 and Function0 and add the imports: Composer, Unit, Function0, Function1 and CoroutineScope. The handler classes move to implementing Function1, Function0 or Function2. Call sites such as GuardedCallback's action.handle become invoke. Nothing else in the render path changes. The changedRef and changed checks, the remembered-value updates and the pairing of endProvider with the node and replace group all stay as they are. I need to keep the casts raw. A mismatched kind and target in MultiActionHandler or LambdaBlock still fails only with ClassCastException at invoke time, so each cast has to match what the producer really implements.

Other files that reference ActionHandler, NoArgAction or SuspendFunction still need a look so nothing keeps the old types. A test should check three things: clicking an item still runs the click action with the captured index, the draw and state-listener callbacks are invoked, and GuardedCallback skips the action when suppressed.